Three problems in the rule-usage service. When saving rule usage with a blank or otherwise rejected rule definition, nothing is saved, yet the caller is told "保存成功". The save should report the rejection. When rules are deleted for a relate key, const and param rows are cleaned up for only one rule, and the rows of the other deleted rules are left orphaned. When listing rules with a comma-separated excludeIds, nothing is excluded unless the whole string happens to match a single rule_id. Every listed id should be excluded.

Today saveRuleUsed calls saveRules and ignores what comes back, then always returns the "2010005 保存成功" message. The doc comment on saveRules already admits this. It checks its own input, and when ruleInfo is blank it builds a fail message that is thrown away, so the save stops quietly while the caller reports success. That is a false positive for anyone using the API.

Inside saveRules, the Return object r carries both the fail and the normal outcome. So r.msg() at the end of the method cannot easily be told apart from an early rejection. I'll make the contract explicit: saveRules returns a fail ReturnMsg when it rejects input, and null when the rule was saved. saveRuleUsed then passes any non-null result straight back and keeps its own success message otherwise. I prefer this to having saveRuleUsed inspect a status code inside a ReturnMsg, because null-for-success needs no knowledge of the message structure. The early-return paths in saveRules that produce the fail message should already return r.msg(), but I need to check that each of them does, so none falls through to the final null. I'll update the doc comment to describe the new contract.

In the delete path, findOne fetches one DsnRules for relateFk and uses its rule_id for the const and param deletes. The rules delete itself, though, matches on RELATE_FK, RELATE_TAB "dsn_rules" and RELATE_FIELD "node_no", which can match many rows. Their const and param children survive. The fix is to first findAll with exactly the same criteria as the delete and collect their rule_ids. I'll also include ruleNo's own id, since the original code deleted its children and ruleNo may not meet the tab/field filter. Then I delete the const and param rows with addIn over that list. The collection must happen before the delete, otherwise the ids are gone. The list is never empty because it starts with ruleNo's id, so addIn never gets an empty collection. Duplicates are harmless in an IN clause. I'll reword the comment near findOne so it says the single rule only checks existence.

For excludeIds, the current code wraps the whole string in a one-element array before addNotIn. I'll split it on commas instead. Edge cases: "a,,b" yields an empty string, while a trailing comma yields none, because split drops trailing empties. An empty string in NOT IN excludes nothing real, so it does no harm. Spaces after commas would be kept, so " b" would not match "b". I'll leave trimming out unless callers are known to send spaces, but it is worth a look.

Nothing outside this class needs to change, since saveRules is private and the public signatures stay the same. The imports of ArrayList and List need checking. The file already uses List for dsnRulesList, and Arrays is already imported.

Tests should cover these cases. A save with blank ruleInfo returns the fail message, not "保存成功", and a valid save still succeeds. A delete where several DsnRules match the relate key, tab and field removes the const and param rows of all of them, including ruleNo's. An excludeIds value of "id1,id2" leaves both out of the query result, and a single id still works as before.